When a device listener unregisters itself (or another listener) from inside its onChanged or onRead callback, notification crashes with a ConcurrentModificationException and the remaining listeners are never called. Listeners should be able to unregister during a callback on the same thread without breaking dispatch, and every listener registered when the notification began should still be notified.

Both notifyGlobalChanged and the onRead dispatch walk gDeviceListenerList with its own iterator while holding the list lock. Because Java monitors are reentrant, a listener that calls unregister on the same thread takes the lock again and changes the list mid-iteration. The iterator then throws ConcurrentModificationException, which aborts dispatch for everyone after that listener. The existing comment on notifyGlobalChanged already describes this failure mode.

My fix is to iterate over a snapshot: copy gDeviceListenerList into a new LinkedList inside the synchronized block and iterate the copy. Listeners can then freely mutate the real list. Swapping the field to a copy-on-write list would also work, but it changes the type and every caller that locks on it, which still needs a look, so a local copy is less invasive. One side effect is that a listener removed during dispatch may still get the current event if it comes later in the snapshot, and one added during dispatch won't get it until the next event. I'll update the comment to state the new behaviour. A test should register several listeners, have the first one unregister itself inside onChanged and onRead, and check that no exception is thrown and all the others are called.